The rewarded-ad load callback and the activities that use it have confusing names. The loaded RewardedAd reaches setupAd as "listDialog" and onAdLoaded as "obj", though it is neither a dialog nor an arbitrary object. The activity fields that hold the ad are named as if they held a loader. This makes the ad flow hard to follow and easy to misread. Every show, clear or reload path reads these fields. I want each name to say what it actually holds: a loaded rewarded ad. Runtime behaviour must not change.

In ActivityRewardedAdLoadCallback, onAdLoaded passes its argument to setupAd in every variant. setupAd switches on the variant. In each branch it checks the argument is non-null, builds ServerSideVerificationOptions with the current user's id from AppState.user, and attaches an ActivityAdCallback whose variant matches. It then stores the ad on the activity or resets a flag. Variant 0 stores the ad on AddCreditsActivity. Variant 1 stores it on InterstitialPleaseSubscribeActivity and then clears adLoadStarted. The default variant stores nothing on MainActivity and only resets rewardAdRequested. On the failure path, variants 0 and 1 null out the stored field, and variant 1 also clears adLoadStarted.

The problem is the names, not the logic. The setupAd parameter is called listDialog, yet checkNotNullParameter already reports it as "ad", so the name and the error message disagree. onAdLoaded calls the same value obj. On the activities, creditsAdLoader and rewardedAdLoader each hold a RewardedAd instance. They do not hold anything that loads one. Anyone reading InterstitialClickListener or FilterClickListener sees "RewardedAd rewardedAd = ...rewardedAdLoader" and has to stop and work out that it really is the ad.

I'll rename the parameter in both methods to ad. That matches the string the null check already uses, so the message stays exactly as it is. I'll rename the AddCreditsActivity field to creditsRewardedAd and the InterstitialPleaseSubscribeActivity field to rewardedAd. I considered two alternatives. One is to fix only the parameter names and add comments to the fields, but comments don't help at the places the fields are read. The other is to give both activity fields the same name. I'm keeping the "credits" prefix on AddCreditsActivity so a search for one field doesn't turn up every other rewarded-ad reference. The local variable names for the options builders and users stay as they are; they are clear enough.

The rename has to reach every place that reads or writes these fields, or the build breaks. In ActivityAdCallback, the variant 1 dismissal path clears the interstitial field, and onAdClicked and the variant 0 path clear the credits field. InterstitialClickListener reads the interstitial field to decide whether there is an ad to show. FilterClickListener reads it in the dialog handler. The field declarations in AddCreditsActivity and InterstitialPleaseSubscribeActivity need renaming too. Any other uses inside those activities, such as where the ad is shown or the load is started, probably exist and still need a look. MainActivity has no stored-ad field, so nothing there changes.

No edge case should move. The order inside variant 1 stays the same: store the ad, attach the callback, then clear adLoadStarted. The user-null path still throws with the property reported as "user". The cast from the shared activity to each concrete type is untouched, and the ActivityAdCallback variants still match the load callback variants. Because these are plain field assignments with no reflection that I know of, a missed reference should fail to compile rather than misbehave silently. I'll still grep for the old names, including string uses.

A test should pin down the behaviour this refactor must keep. After onAdLoaded with variant 0 or 1, the matching activity field holds the same ad instance, and adLoadStarted is false for variant 1. With the default variant, rewardAdRequested is false and no field is set. After a load failure, the variant 0 and 1 fields are null and adLoadStarted is false. When AppState.user is null, setupAd throws and names "user". A null ad should still be rejected with the parameter reported as "ad".